The flashlight screen cannot be built or run against the real AndroidX, Material, Hilt, Firebase and Kotlin runtime libraries. Its dependency injection, view-model lookup, slider listeners and feature-flag lookup all go through in-house types whose shapes do not match those libraries. As a result, the screen cannot be opened in a Robolectric test. I want the fragment to use the real library APIs while its current behaviour stays the same. A test should then be able to open the screen, toggle the torch and move a slider. This would give the screen real coverage.

Today `FlashlightFragment` extends `BaseFragment` and implements `ComponentHolder`. It builds a `ComponentManager` under a double-checked lock and gets its view model from `AdRendererBase.viewModels`, with class references from `ClassReferences.of`. It adds slider listeners by reaching into `SliderBase.changeListeners` and reads the collapsible flag through `RemoteConfigFlags`. None of these line up with what the libraries offer. For example, Material's `Slider` exposes no public listener list, only `addOnChangeListener`. Hilt expects fragments to implement `GeneratedComponentManager`, and `FragmentViewModelLazyKt.createViewModelLazy` returns a `ViewModelLazy` that takes `KClass` values and `Function0` producers.

So I am moving the fragment onto the real types. The class references become `Reflection.getOrCreateKotlinClass`, and the lazy owner uses `LazyThreadSafetyMode.NONE`. The view-model delegate becomes a `ViewModelLazy` built from store, creation-extras and factory producers that share that one owner. The component manager becomes a fragment-scoped manager that builds its component from the application's singleton component. The `onAttach` guard walks the context-wrapper chain to find the activity. Injection reads the typeface providers from the component's `appComponent` field. The flag lookup goes through a remote-config-backed holder, and observers go through an adapter type.

I could keep the in-house wrapper types and make each one forward to the library. However, the fragment already follows the library's shape closely, down to Hilt's own "Hilt Fragments should not be retained" message. Naming the real types directly removes a layer that would otherwise need keeping in sync. Thin helpers stay only where a static entry point is convenient, such as `RuntimeUtils.lazy` and `checkState` and `AdRendererBase.createViewModelLazy`.

Behaviour has to stay put. The double-checked creation of the component manager keeps its structure, and injection still runs only once thanks to the `injected` flag. The flag lookup result is still unused, and the banner is still loaded as collapsible with the top container first. The slider listeners are still attached after the initial `setValue` calls. `addOnChangeListener` only reports later changes, so those initial calls still do not trigger the listener. The lazy owner is unsynchronized, so it still has to be first touched on the main thread. When the context chain holds no activity, the walk returns the innermost context, and the comparison with the attached activity then fails as it should.

Other pieces must move with this. `SliderChangeListener` has to implement `Slider.OnChangeListener` and route index 0 to the on time and index 1 to the off time. The common utilities need `checkState`, `lazy` and a view-model factory lookup. The factory itself has to build the app's view models from the singleton component. The producer and adapter classes (`OwnerProducer`, `VmStoreProducer`, `VmCreationProducer`, `VmFactoryProducer`, `ObserverAdapter`) also need to exist. I still need to check that each producer really implements `Function0` with the argument order the fragment passes, and that `FlashlightStateCallback` fits the observer adapter.

A Robolectric test should pin the behaviour down. It should register a camera that reports a flash and open the main activity on the flashlight tab. Clicking `btTurnFlash` should turn the torch on, mark the button selected and show the blinking notice text. A second click should turn the torch off and clear the selection. Setting `sliderOnTime` to 0.25 should update the on-time label to "0.25 s" and set the view model's `onTimeValue` to 0.25. Together, these checks prove that injection, the view-model lazy, the observers and the slider listener are all wired to the real libraries.